The Tetris panel class has compiler and IDE warnings that clutter every build. There is a redundant cast on the start-level input dialog, a temporary variable that is only returned, and counter variables in the line-clearing code that are never read. Clean these up so the build is quieter, with no change to gameplay.

The warnings come from a few spots in Tetris. DoNewDialog casts the result of JOptionPane.showInputDialog(this, message, level) to String, but that overload already returns String, so the cast is redundant. randInt stores rand.nextInt((max - min) + 1) + min in randomNum and only returns it. RemoveFullLines declares count alongside sub and never uses count. FullLine declares count, increments it whenever a block equals 10 and adds the line to linesToClear, but never reads it afterward. I'll drop the cast, return the expression directly, and delete both counters.

Behaviour must stay the same. showInputDialog still returns null on cancel, so the null check and the level regex keep working unchanged. randInt keeps the same inclusive range. linesToClear is filled exactly as before, and sub in RemoveFullLines is untouched. A test of randInt staying within min..max inclusive, and of a full row still landing in linesToClear, would cover this. I'm not changing the method naming style or the hard-coded 26 row bound, since neither is part of this cleanup.